The analytics event adapters in the connection monitor's data package, such as the one for FaultsReadoutEvent, are written against a set of converter types from a package named `unnamed`. Those types are not Moshi's, so the app's Moshi instance cannot use these adapters to serialize events. Each adapter should be a real Moshi adapter. It should read and write the same JSON names as today, keep the same required and optional fields, and report missing or null required fields in the usual Moshi way. JSON produced today must still parse, and the output must keep the same shape.

Today FaultsReadoutEventJsonAdapter extends ObjectConverter. It takes a ConverterFactory and builds four delegate converters through `create(type, NoQualifiers.INSTANCE, name)`. It matches names through a NameOptions list of twelve entries, with obd_protocol at index 3. It reads from a JsonInput and writes to a JsonOutput. Failures are reported through JsonErrors.unexpectedNull and JsonErrors.missingProperty, and a null value in write goes to Failures.fail. It is unclear what the `unnamed` types are, but every one of them except NoQualifiers and Failures has a direct Moshi counterpart. Moshi is also what the rest of the app needs these adapters to plug into.

The mapping is mostly mechanical. ObjectConverter becomes JsonAdapter, ConverterFactory becomes Moshi, and `create` becomes `adapter(type, Collections.emptySet(), name)`, with the empty set standing for "no qualifiers". NameOptions becomes JsonReader.Options with the same twelve names in the same order, so every case number in the read loop stays valid. `read` becomes `fromJson` and `write` becomes `toJson`. Both must now declare IOException, because Moshi's abstract methods do and the delegate calls can throw it. For the errors I use Util.unexpectedNull and Util.missingProperty from moshi.internal. Util is internal API. I could write the error messages by hand instead, but Util gives exactly the JsonDataException text that Moshi-generated adapters produce, so I take that route and keep error output consistent across adapters.

The write path needs care. Failures.fail becomes an explicit `throw new NullPointerException(...)` with the same message text, "value_ was null! Wrap in .nullSafe() to write nullable values." I also rewrite the comment above it, because it should no longer mention Failures.fail. Throwing directly makes the else branch terminate plainly. It also matches what Moshi users expect when they pass null to an adapter that is not wrapped in nullSafe. The writer.getClass() and reader.getClass() null checks stay as they are.

Decoding behavior should not move at all. The five required fields are still checked in the same order: session_id, app_version, app_code, obd_protocol, device_type. An explicit JSON null on a required field still fails inside the loop and is never reported as missing. Tier and the six fault strings still go through nullableStringAdapter without a null check, so an absent name or a JSON null leaves them null. The `continue` in case 6 still acts like break. Whether optional nulls appear in the output still depends on the writer's serializeNulls setting. The toString override stays as it is.

The same conversion has to happen in the sibling adapters too: FailedConnectionIoEventJsonAdapter, DisconnectionEventJsonAdapter, FailedConnectionObdEventJsonAdapter, and probably the other event adapters in this package. Otherwise some adapters end up on Moshi and others do not. Whatever code constructs these adapters and passes them a ConverterFactory today probably needs to pass a Moshi instance instead, and I still need to look at that code. Once nothing references the `unnamed` types anymore, I should check whether any of them are still used anywhere.

A test should round-trip a fully populated FaultsReadoutEvent through a Moshi instance and check that each of the twelve names appears. It should confirm that obd_protocol is read from its index-3 slot into the Int field. It should cover a missing app_code and a JSON null session_id, checking that each raises JsonDataException with the right property and JSON names. It should check that absent optional fault fields come back null. Finally, it should check that calling toJson with a null event throws NullPointerException with the nullSafe message.